In buildCalendar, the month holder is declared with the C-style array syntax `YearMonth month[]`. This is out of step with the `Runnable[] reload` declaration right beside it and with usual Java style. It should use the bracket-on-type form, and behaviour should stay exactly the same.

buildCalendar keeps the shown month in a one-element array so the reload lambda can reassign it during navigation. The reload runnable uses the same trick so it can call itself. The two declarations sit on one line but are written differently: `YearMonth month[]` puts the brackets on the variable, while `Runnable[] reload` puts them on the type. Java accepts both forms, but the mixed style is a small readability snag and is the kind of thing style checkers flag. This fits the other tidy-ups going on: a duplicate stroke width is dropped, casts are made simpler, and a repeated comment is removed.

I will only move the brackets to the type, giving `YearMonth[] month`. The initializer `{YearMonth.now()}` stays valid as written. Everything that reads or writes `month[0]` keeps working, so the compiled code is the same and nothing else needs to change. I will not turn the holder into an AtomicReference or a field. That would change more than this tidy-up needs. No new test is needed. The existing calendar behaviour just needs to still compile and run the same way.